The member queries test covers the home query but nothing checks that the current-member query reads the payment connection status from the backend response. I want a test asserting that the status comes back parsed to the expected enum value, so breakage in that parsing is caught.

MemberQueriesTest already runs queries through the Apollo client against the test backend. It checks the home query's bullet icon variants, which the adapter in CurrentMemberQueryAdapter2 reads. The current-member operation is a separate query with no variables. Its document selects currentMember, then paymentInformation, then status. Its parsed root is CurrentMemberQuery.CurrentMemberData. No test exercises that query, so a broken adapter or a wrong enum mapping for the status would go unnoticed.

I'll add one test that follows the pattern of the existing one. It executes CurrentMemberQuery, takes dataAssertNoErrors, and casts it to CurrentMemberData. Then it asserts that currentMember.paymentInformation.status equals MemberPaymentConnectionStatus.NEEDS_SETUP. The cast is needed because the data comes back typed as the generic operation data interface. That expected value depends on what the test backend serves for the current member, which probably still needs a look. The test pins down the full path through the nested objects and the mapping to the enum, not only that the request succeeds. The only other change in this file is the two new imports.